FormProcessActivity carries leftover clutter from older Android code. It casts the result of findViewById to Toolbar. It casts the dialog's OK and Cancel buttons to AppCompatButton just to attach click listeners, and it imports AppCompatButton only for those casts. Lint flags the casts as redundant, and they tie the code to a widget type it does not need. The file should read cleanly and behave exactly as it does now.

In onCreate the activity assigns the toolbar with an explicit (Toolbar) cast. The confirmation dialog then wraps each dialog.findViewById result for bt_ok and bt_cancel in an AppCompatButton cast before calling setOnClickListener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the Toolbar cast redundant. setOnClickListener is defined on View, so the button casts add nothing either. They only force a ClassCastException if the layout ever swaps those buttons for a plain Button or another view. Dropping them leaves the AppCompatButton import unused, so it goes too. Widening appbar's field type was another option, but the assignment already satisfies Toolbar through inference, and setSupportActionBar still receives a Toolbar.

The listener bodies stay untouched. OK still forwards the process action to the shared presenter and then dismisses, and Cancel only dismisses. The same cleanup applies in FormDispatchActivity, FormTicketActivity, LoginActivity and MainDrawerActivity, so the pattern is consistent across the project. A test here is probably just a UI check: the dialog opens, OK triggers the presenter call and closes the dialog, and Cancel closes it without submitting. The project's minSdk and compileSdk need a look to confirm that inference through generic findViewById compiles.